In the space row test, the assertion that checks the video placeholder icon reaches the row's first child through a `let` block just to cast it to `ImageView`. This is awkward to read. It should be a plain, direct cast so the check is easy to follow, with the assertion itself unchanged.

The test binds a `FileInfo` for a video clip to the row and waits for the UI to settle. It then asserts that the first child of `row.root` shows a drawable created from `R.drawable.file_video`. Right now that child is fetched with `getChildAt(0)`, and then `.let { it as ImageView }` casts it before `.drawable` is read. The `let` adds nothing: it takes no null-safe path and binds nothing for reuse. It just wraps a cast in a lambda, which makes a line that is already dense harder to parse.

I'll replace it with a parenthesised `as ImageView` cast on `getChildAt(0)` and leave everything else alone. The expected resource, the use of `shadowOf(...).createdFromResId`, and the surrounding idle loop and rebinding to the `cat` image all stay the same. If the child is not an `ImageView`, it still fails with a `ClassCastException` just as it does now, so behaviour is identical. No other code needs to change, and the test should keep passing as before.